The stage screen with the spinning cells and orbiting sprinkles no longer builds. It is still written against an older canvas class and its older member names, while the rest of the game now runs on `MainCanvas` and its helpers. Other screens, such as the level screen and the second stage screen, have already been moved over. This one has to compile and run against the same canvas so the stage can be played again. Its flow should stay as it is: intro text, loading, arena drawing, the timed result check, and result reporting.

StageScreen holds a reference typed as `GameCanvas` and calls into it throughout. It sets text with `setTextVisible`, starts loading with `resetStage`, and yields with `yieldFrame`. It records elapsed time through `scorePanel`, posts results through `eventQueue.post`, and keeps a `deadline` for the two-second judgement. It also loads images through static `loadImage` and places sprinkles with `cosValue`/`sinValue`. Its helper types are `SpinCell` (with `position`) and `SprinkleCell` (with `tweenX`/`tweenY`). The canvas the game actually uses is `MainCanvas`, and it exposes a different vocabulary. GameLevel and StageScreen2 now take a `MainCanvas` and use `loadBinImage`, `tickLoading`, `prepareScroll` and `ticker`. StageScreen is left pointing at names that no longer match.

The fix is mechanical, so I'll keep it that way. Both the field and the constructor parameter become `MainCanvas`. Each call moves to its counterpart on the current canvas: `prepareScroll` for text, `beginLoading` and `tickLoading` for the load steps, and `timeout` for the deadline. The per-step time comes from `ticker.elapsedMs`. The panel flag becomes `ticker.running` and drawing becomes `ticker.draw`. Results go through `gameOverScreen.addPending`. Text ids come from `GameTables.introTexts`. Painting uses `paintButton`, `paintScroll`, `paintButtons` and `Sprite.drawFrame`. The cached image that setup clears becomes `cachedImage`. The cell types become `SpriteSlot` with `state`, and `SlotPair` with `xTween`/`yTween`. Comments that name the old fields get the new names.

I could put a thin adapter in front of `MainCanvas` that keeps the old names. Then this file would not change at all. But the other screens were converted directly, and a second vocabulary for the same canvas would only confuse the next reader. Direct use matches the rest of the codebase.

The risky spots are where the new names don't obviously mean the old thing. The sprinkle placement used a cosine and sine lookup, and the counterparts on `MainCanvas` are `mirrorByte` and `reverseByte`. Those names are unclear to me. I still need to check that they return the same 0–255 angle-indexed values. The radius is shifted left 8 and the product is shifted right 16, so a differently scaled table would throw sprinkles off their circles. Likewise `ticker.running` replaces `scorePanel.visible`. GameLevel now sets `ticker.paused` where it used to set `enabled`, so I want to confirm which flag really makes the clock run and draw. The arena math does not change: the 88,133 centre, the tail of `speeds` used for radii, and `stepCounts` indexing bounded by the cell count.

Other files still have to line up. `SpriteSlot` and `SlotPair` need the fields used here: `sprite`, `state`, `frame`, `speed`, `startX`, `startY`, `stepCount`, `xTween`, `yTween`. `Sprite` needs `drawFrame`. `MainCanvas` must expose `loadBinImage(int, int)` as a static, plus `textIndex`, `won`, `background`, `cachedImage`, `gameOverScreen` and `ticker`. `GameTables` needs `introTexts` next to `iconIds`, `speeds` and `stepCounts`. Whatever constructs StageScreen must pass the main canvas.

First, the project must compile cleanly. Then one stage should be played through and the flow pinned down. Command 1 shows the intro text for the current round step. Command 2 places every sprinkle in set B on its circle around 88,133. Command 3 sets `timeout` two seconds ahead, and the result is judged only after it passes. Command 4 posts the event code with the accumulated elapsed time and resets that time to 0. The fourth round step should mark the game as won. The background should reload exactly once per step while `finishing` is set.